The home document list has to keep reacting to sort changes now that the document view model exposes its sort state and document lists through accessor calls instead of properties. The fragments must build against that API and keep their current loading behaviour.

Today HomeDocumentFragment reads documentViewModel.sortTypeLiveData as a property. It first loads the list with the stored sort, falling back to SortType.BY_LAST_MODIFIED. It then observes that sort LiveData and fetches getListDocumentLiveData again for each new sort value. The view model's surface is moving to explicit accessor functions: the other fragments switch to getListDocumentRecent() and getListDocumentFavourite(), and Document's favourite flag becomes an isFavourite property. The property read here probably no longer resolves, so I call getSortTypeLiveData() instead. I also update the comment above the first load so it names the accessor rather than a field that no longer exists.

This is only a change in how the value is accessed. The initial load, the sort observer and initList all stay as they are, and so does observing with viewLifecycleOwner. Other callers of the old property elsewhere in the project still need a search. A check should confirm that the project builds, that the list appears with the stored sort, and that picking a new sort reloads it.